The game now refers to its on-screen strings by numeric id: menu captions, info labels and the default high-score names. There is still no single place that holds these texts and answers a lookup by id. The texts should come from a plain "id=text" resource. They should load a step at a time alongside the images, so the loading screen keeps moving. A missing id should give an empty string, not a crash. Some texts pack several parts separated by '|', and callers need to pick out one part.

Today TextResources only works as an instance. Its constructor opens name + ".txt" through Platform.openResource and, if that fails, opens the bare name as binary, filling the instance's table. Other code such as GameScreen and SaveFlags calls TextResources.getText with plain ids, for example 1 and 114 plus an offset. No static store backs those calls. So I am adding a static Hashtable keyed by Integer. It is filled from /texts.txt using the same open, hasNext, step and close shape that GfxResources uses, so the loader can interleave texts and images one step per frame.

Each step reads one line with the class's existing readLine helper. It splits the line at the first '=' and stores the part before it, parsed as an int, against the part after it. Lines without '=' are skipped but still count as a step. A missing file just leaves hasNext false. An unknown id returns "" so the callers never see null. A non-numeric id still throws from parseInt, so the resource has to be kept clean. For the '|' parts I reuse the existing split helper. A field index past the end returns null, which lets callers tell "no such part" apart from an empty part. close clears the flag and nulls the stream, so calling it twice is harmless.

I am also opening streams through getClass().getResourceAsStream, as GfxResources and ImageFrame now do, instead of Platform.openResource. That helper probably goes away, and any remaining uses of it elsewhere still need a look. A test should load a small file and check: a known id, a missing id giving "", a line without '=' being ignored, splitting at '|' including the null past the last field, and hasNext being false when the file is absent.